The stack-gathering step when valuing raid targets is hard to follow. One boolean decides between ingot-pile and slot handling, and it is buried inside two loop conditions, so a reader has to check that only one loop ever runs. I want that choice to read plainly, with valuation behaving exactly as it does now.

Right now I compute `pile` from `access.kind()` equalling "TFC ingot pile". Then I run two `for` loops back to back, each guarded by `pile` or `!pile` in its condition. The first walks down the column from `pos` while the block entity is an `IngotPileBlockEntity` and adds `RaidStorage.pileStacks` for each one. The second peeks every slot of `access`. It works, but the either/or sits inside the loop conditions, and that is easy to misread as both loops running.

I'll make it an explicit if/else on the kind check and drop the flag. That keeps both loop bodies and bounds untouched, so the `stacks` list and the valuation after it stay the same. One edge case: a pile access whose `pos` holds no `IngotPileBlockEntity`. It still yields an empty list. The AE2 terminal dedupe before this step is untouched. A test should check that a multi-block pile column counts every level and that a normal container counts every slot.